When a createPromoCode reply arrives without a "response" map, the promo code handler crashes on a null map. It should fail cleanly instead and report the usual "Сервер вернул ошибочные данные" error through the normal failure path. That way callers get a failure callback rather than an exception.

In the createPromoCode branch, the handler casts data.valueForKey("response") to an MRGSMap. It then immediately calls valueForKey("promo_code") on that map. The existing guard rejects a missing or empty promo_code, but it assumes the response map is always there. If the server leaves out "response", recivedCode is null and the first check throws a NullPointerException. The request never reaches requestFail.

The smallest fix is to put a null check on recivedCode at the front of the same condition. A missing response then goes through the same requestFail(errMsg) and return as a bad promo_code, and the success path is untouched. I prefer this to a separate branch with its own message, because either way the server returned unusable data. The PromoBanners handling elsewhere is getting a similar null guard on its response map, so the two stay consistent. A test should feed a createPromoCode reply with no "response" key and check that the failure callback fires with that message and nothing throws.